The system address is stored as its own Room table, keyed separately and linked back through system_id. It should instead live inside the system's own row, in the same "systems" table, so that a system and its address are saved and read together.

Right now SystemAddressDBO is its own Room entity, the "system_addresses" table. It has a primary key on id, an indexed system_id column, and explicit snake_case column names such as address_street and address_zip_code. SystemDBO is becoming an entity, the "systems" table, and will hold the address through @Embedded(prefix = "address_"). If the address class kept its @Entity, @PrimaryKey and @ColumnInfo annotations, Room would generate both a separate address table and the embedded columns. The explicit names would then be combined with the prefix, which probably produces odd names like address_address_street. So I am removing every Room annotation and the androidx.room imports from the address class and keeping it a plain Parcelable data class. The embedded columns then come from the field names, such as address_street, address_zipCode and address_systemId.

Because the address is nullable inside SystemDBO, every embedded column has to accept null. The non-null id and systemId fields therefore still need a look for how they read back when the address is absent. Whatever DAO, database class or migration still refers to "system_addresses" must move to the embedded columns. A test should insert a system with an address and read it back intact, then do the same with a null address.